SecondActivity crashes in two cases. One is when it is opened by a share intent that carries no text. The other is when the user taps share before the web view has loaded a page. MainActivity's share action has the same second crash. Both activities should handle these cases quietly instead of crashing.

In SecondActivity, the intent handling reads Intent.EXTRA_TEXT and calls url.contains("facebook.com/composer/mbasic") right away. getStringExtra returns null when the extra is missing, so a share intent with no text throws a NullPointerException. shareFunction only checks that webViewFragment is not null. It then builds an ACTION_SEND intent, probably from wbPrincipal.getUrl(), and WebView.getUrl() is null until a page has been loaded. MainActivity's shareFunction is written the same way and needs the same guard.

The smallest fix is to add null checks at the point of use. A null url should simply not count as the composer page, so the title bar stays as it is. Share should do nothing when there is no URL yet. I am not adding a fallback value or a toast here. One edge case still needs a look: code further down may use url again without a check. Tests should cover a share intent with no EXTRA_TEXT and a share tap before any page has loaded, in both activities.